Several places still register callbacks and transforms on futures through the Guava overloads that take no executor. Newer Guava releases drop these overloads, so the app won't build against them. Every such registration should name its executor and keep behaving as it does today.

In SearchPeopleModel the photo-loading code calls Futures.addCallback with an anonymous FutureCallback. Its onFailure logs "Failed to load image" and calls callback.onPhotoBytesAsyncLoadFailed(). That overload runs the callback on a direct executor: on the thread that completes the future, or straight away on the caller's thread if the future is already done. Newer Guava removes the overloads without an executor, for addCallback and for transform alike, so the call sites have to change.

I'll pass MoreExecutors.directExecutor() explicitly and import MoreExecutors. That keeps the current threading exactly. Picking another executor, such as a main-thread one, would change when and where callbacks run. It would also affect places like PlaceExternalVisibilityBannerView, which registers its callback after injection because an already-done future calls back at once. The same edit is needed at every other addCallback and transform site, including the toggles and resolvers, and there are probably more elsewhere that need a look. A test should check that the failure path still reaches onPhotoBytesAsyncLoadFailed, and that an already-completed future calls back synchronously.